The book list screen's fragment is hard to read and maintain. Its adapter field is called textAdapter, though it holds the item adapter. Several comments refer to lifecycle methods by short, unclear names such as r0, u0, k0 and s() instead of the real callbacks. The ad click handler reads the interstitial three times and nests checks it does not need. Adapter access goes through temporaries and dead null assignments. Please tidy this so the code says what it does, without changing how the list, ad display or no-ad fallback behave.

The fragment keeps its ItemAdapter in a field named textAdapter. setupRecycler builds it only when getContext() returns non-null, and the click listener routes taps either through an interstitial or straight to the detail screen. The listener calls getInterstitialAd up to three times: once in the outer check, once before attaching InterstitialCallback, and once more before calling show with the app context cast to Activity. Both places that touch the adapter copy it into a local variable. If it is null they call Intrinsics.throwUninitializedPropertyAccessException and then assign null to the local, which never runs because that call always throws. Both of them also need the RecyclerView import just to declare a local.

Nothing here is functionally wrong. The problem is readability. The field name hides what the adapter is. The comments mention r0, u0, k0 and s(), names that are unclear to anyone reading the file, when they mean onCreateView, onDestroyView, onAttach and getContext(). The repeated ad lookups make it look as though the ad could vanish between reads, which it probably cannot on the main thread.

I rename the field to itemAdapter and rewrite those comments to name the real callbacks. In the listener, I read the ad once into a local. If it is non-null, I attach the callback and show it from that same reference. Otherwise the existing no-ad branch still opens the screen and starts a load. I keep the Activity cast and its warning comment: the context stored in onAttach must be an Activity, or the cast throws ClassCastException.

For the adapter checks, I test this.itemAdapter directly and keep the throw, then use the field in setAdapter and notifyDataSetChanged. I considered dropping the check, since a null adapter would surface anyway. But the explicit throw gives a clearer failure when getContext() is null during setup, so I keep it. The updated comment in setupRecycler says exactly that. I leave the exception's message string, "mainAdapterText", unchanged so the tidy-up does not change behavior. Its mismatch with the new field name may deserve a separate look. With both locals gone, the RecyclerView import can go. The getBinding comment should state that binding is non-null only between onCreateView and onDestroyView, and getAppContext's comment should say the value is set in onAttach.

On edge cases, the equivalence of the click handler rests on nothing clearing the interstitial field between the old reads. Constructing InterstitialCallback and calling setFullScreenContentCallback probably do not touch it, but that is worth confirming. A null context path still ends in the same exception before setAdapter, and the dead null assignment goes away with no effect. Neighbouring classes are getting the same treatment. IntermediateActivity loses its duplicated binding null checks, and MhActivity renames openChapterFile to confirmDeleteChapterFile to match what it does. So I should check that nothing else refers to textAdapter by name.

Tests should pin down that a tap with a loaded ad attaches the callback and calls show exactly once. A tap with no ad should open the detail screen and trigger a new load. Setting up the recycler with a context should attach itemAdapter to the RecyclerView. Filling the list should notify that adapter, and it should fill only once across view recreation. Hitting the adapter checks with a null adapter should still throw the uninitialized-property exception.